The timeline row adapter, like the other timeline and goal adapters, talks to its data binding through opaque members: a field `e` for the row's root view, `i()` to flush bindings, and `J()` on recycle. Nobody reading the adapter can tell what these do. The adapters should use the standard, self-describing data binding API so the bind and recycle code is readable and maintainable, with no change in behaviour.

In `onBindViewHolder`, the adapter picks a timeline bar drawable by position. It uses top when row 0 has more than one item, single when row 0 has one item or fewer, bottom for `itemCount - 1`, and plain bar otherwise. Every branch applies the drawable to `binding.e`. It then sets the `TimelineImageReview` with `setTagItem` and calls `i()`. In `onViewRecycled` it calls `J()`. I read these as the binding's root view, the flush of pending bindings, and unbind, but the names say none of that. I want `getRoot()`, `executePendingBindings()` and `unbind()` in their place. The branch logic and drawable choices stay exactly as they are. Only the member access changes.

I considered hoisting `getRoot()` out of the four branches, since every branch assigns the same view. I am leaving that shape alone so the change stays a pure rename that is easy to check. The same pattern appears in the number, habit, nomination, explanation and swipe-goal adapters, so I will update them together. Something still needs to confirm that `e` really is the root for each binding class, for example `ProfileTagsBinding`, and not some child view. If it is a child, the background would land on a different view. A test should bind rows at positions 0, middle and `itemCount - 1` with several item counts and check that the root view gets the expected drawable. It should also check that recycling leaves the holder unbound.